In the Italian resource bundle, the help text for the "CustomSettings.key" connection settings has a doubled word: "la porta locale è è il numero di porta…". Italian users see the typo in the settings dialog. It should read "la porta locale è il numero di porta…".

The `CustomSettings.key` entry in `IMforResourceBundle_it` is a multi-line concatenated string. It explains the server address, the server port and the local port. The local-port sentence repeats the verb "è", so users get "la porta locale è è il numero di porta della stazione di lavoro…". The cause is a plain duplicated word in the literal. Nothing depends on the wording, so removing the second "è" fixes it. I leave the trailing space before the next concatenated fragment as it is, so "stazione" and "di lavoro" still join correctly.

The doubled apostrophes in "L''indirizzo" and "l''indirizzo" look deliberate. They are probably there because the text goes through `MessageFormat`-style escaping, so I won't touch them. The other language bundles probably don't have this typo, but that still needs a quick look. A test, if one is worth having, would assert that the Italian value for `CustomSettings.key` contains no "è è" and contains "la porta locale è il numero di porta".